The live-location sharing notification builds its summary ("1 compartilhamento · …" or "3 compartilhamentos · …") through the TextJoiner helper. The string-joining utilities should live in one place so this call goes through the common StringJoiner helper, and the visible summary text must stay exactly the same.

Right now the summary appends activeCount to sb and then calls TextJoiner.join with sb, a separator, and statusText. The separator is " compartilhamento · " when activeCount == 1 and " compartilhamentos · " otherwise. StringJoiner already has a method whose body appends a value and a suffix to a builder and returns the string. I'm not relying on its parameter types matching this call. Instead I'll add a join(StringBuilder, String, String) overload to StringJoiner with that same body, so the call resolves to it unambiguously. Then I can point AvatarLoader at StringJoiner and leave the rest of the notification code alone.

The behaviour I need to keep is simple concatenation: count, separator, status. I still need to check whether TextJoiner handled a null statusText differently, since the new overload would append "null". I also need to check whether other callers still use TextJoiner before anyone thinks about removing it. A test should assert the exact summary strings for a count of 1 and a count greater than 1.